The video module's download database helpers get the application context from the module's own ApplicationsHelper utility. They should take it from the common application-context holder instead, so the database code no longer depends on that module-local helper for its context.

Today DbDownUtil sets its daoSession field to SQLiteHelper.getHelper(ApplicationsHelper.context()).getDaoSession(). That runs when the single instance is built, so the first getInstance call opens "video.db" through whatever context that call returns. DownLoadCourseDao works the same way: its getInstance builds the instance with ApplicationsHelper.context(), and its constructor ignores the argument and asks ApplicationsHelper again. I could thread a Context through getInstance, but every caller would then change. Swapping the context source in place keeps the lazy, argument-free singletons as they are, so I also update DownLoadCourseDao's import, its two call sites and its doc comment. Other users of ApplicationsHelper across the module still need a look.

The risk is ordering. SQLiteHelper.getHelper caches the first helper it builds, and its constructor calls context.getApplicationContext(). If the holder has not been given a context before the first DAO is created, that call probably fails with a null pointer. A test should check that, once the holder is set, DbDownUtil and DownLoadCourseDao both get a working session, and that it is the same cached SQLiteHelper session.